The StudentDetailViewModel factory imports ApolloClient and Provider2 from an unclear "unnamed" package. It should compile against the real Apollo client and the standard javax.inject Provider, so that dependency injection can wire the view model the same way as the other view model factories.

Right now StudentDetailViewModel_Factory implements Provider2<StudentDetailViewModel>. It holds a Provider2<ApolloClient> field, and both its constructor and its static create method take that type. The types come from an "unnamed" package, which is unclear. Because of that the factory probably doesn't fit with the DI graph, which expects javax.inject.Provider and com.apollographql.apollo.ApolloClient. The sibling factories get the same treatment: PdfView, Feedback, ActivityDetail and ChangePassword. In Bulletins and CheckInOut the client type was GraphQlClient and also becomes ApolloClient.

The fix is to point the imports at the real types and rename Provider2 to Provider in the implements clause, the field, the constructor and create. Nothing about the behaviour changes. I keep the generic parameter on the implements clause as it is. Other places that construct this factory or pass Provider2 values still need a look. A compile check is the real test. A small unit test should also pin down that create plus get() returns a StudentDetailViewModel built with the supplied ApolloClient.